Every reducer imports kotlin.Function0 under the alias NoArgFunction and spells the reduceError actions parameter with that alias. It adds nothing, hides the standard type behind a made-up name, and makes the overrides look different from plain Kotlin. The reducers should use the standard name directly.

AttractionsReducer, like the other reducers, imports kotlin.Function0 as NoArgFunction. The only place it uses the alias is the reduceError override, whose actions parameter is an Array of NoArgFunction producing an Action for the state type and ActionType. The alias is the same type, so it brings no behaviour. It just makes a reader check the import to learn that NoArgFunction is Function0. Because the same alias is copied into UserReducer, NewsReducer, CardReducer, LocationReducer, MainMapReducer and the rest, fixing one file alone would leave the code base mixed, so I do it across all reducers together.

A simple rename keeps the import and writes Function0 in the signature, so the override still matches the base Reducer.reduceError and the spread into ErrorWithActions is unchanged. I could also use the () -> … form, but Function0 keeps this a textual swap, and I stay with it. I still need to check whether the Reducer base class or other files refer to NoArgFunction, and whether anything else in this file uses the alias. The change is type-identical, so a successful compile is the real check and no new test is needed.